The view binding classes find their child views through an unclear helper, android.support.v4.media.g_2.l, rather than the standard view binding lookup. Some of them also implement odd interfaces such as o4.a_2 or import ViewBinding from the wrong package. The bindings should depend only on the regular androidx.viewbinding API, so they read clearly and build against the real library.

TemplateCardBinding already implements androidx.viewbinding.ViewBinding. Its bind method still fetches the cover ImageView and the title TextView through android.support.v4.media.g_2.l(rootView, id). That name is unclear and has no clear reason to live in a media support package. The obvious replacement is ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. I'll import androidx.viewbinding.ViewBindings and call it at both sites. Everything else stays as it is: the casts, the null checks that break out of the missingId block, and the way id keeps the first missing view's resource id. That includes the title id coming from com.razorpay.R, so the layout must still carry that exact id value.

The same switch applies across the sibling bindings. A few of them also need their interface changed from o4.a_2, or from a bare binding.ViewBinding or viewbinding.ViewBinding import, to androidx.viewbinding.ViewBinding. Other bindings may still use the old helper and need a look. A test should inflate the layout and check that bind returns non-null views. With cover or title removed, bind should throw and report that view's resource name.